The two bridge tests in H5PageTest, one for a page asking for the signed-in user and one for a message that names no handler, each repeat the same dozen lines. Both open the FAQ page, finish its load, find the native bridge object, post a message through it reflectively, idle the main looper and read back the last evaluated script. Only the posted message and the assertions differ. I want that shared setup written once, so each test reads as "this message gets this answer". Future bridge tests should then add one line, not another copy that can drift.

Today bridgeAnswersThePageWithTheSignedInUser and bridgeAnswersAMessageThatNamesNoHandler each do the same steps. They build FAQActivity through Robolectric and take the Android WebView out of the X5WebView found by R.id.web_view. They call onPageFinished on the shadow's WebViewClient and look up the "X5BridgeNative" JavaScript interface. They get its postMessage(String) method by reflection, make it accessible and invoke it with a JSON string. Then they idle the main Looper and take shadowOf(web).getLastEvaluatedJavascript(). The only real difference between them is the JSON payload. One sends getUserInfo with callbackId cb_1. The other sends bare data "hello" with callbackId cb_2.

I'll move that sequence into a private static helper that takes the message string and returns the last evaluated JavaScript. Each test then makes one call with its payload and keeps its own assertions. The getUserInfo test still slices the argument out of the call between the first '(' and the last ')', parses it, and checks responseId and the X-Access-Token against the signed-in user's token. The no-handler test still checks that the script starts with WebViewJavascriptBridge._handleMessageFromNative( and contains cb_2. I'm keeping the helper's return value as the raw script, not the parsed answer. The no-handler assertion works on the raw string, and only one test needs the parsing, so pushing the parsing into the helper would make it serve one caller. It stays static because it touches no instance state. It declares throws Exception because the reflective invoke can throw checked exceptions, just as the test methods already do.

Behaviour must not change. In the first test, signIn still runs before the page is built, so the bridge still sees the signed-in user when it answers. Idling the Looper still happens inside the helper, before the script is read, so any answer posted to the main thread is still captured. The reload test further down probably drives the page differently, since it is about messages queued while the page reloads. I'll leave it alone rather than force it through a helper that always finishes the load first.

The tests should pin down the same things they did before. Both tests must still pass with identical assertions. If one started failing, the helper would have broken the order of the steps. The helper gets a short doc comment saying it opens the FAQ page, lets its script post a bridge message once loaded, and returns the script the app ran last.